The thread-context dispatch in DispatchLambda works against a local element abstraction, ElementValue, that has `compute(key)`. It does not use kotlinx.coroutines' ThreadContextElement. As a result, real coroutine thread-context elements are not counted, folded or saved when a coroutine context is entered. Whatever these elements are meant to install on the thread is therefore never applied. The count, find-first and save branches should recognize ThreadContextElement and update it against the coroutine context. Their existing counting, selection and pairing behaviour should stay the same.

Cases 11, 12 and 13 of DispatchLambda act as fold operations over context elements. Case 11 counts matching elements. If p1 is not a match it returns p0 as is. Otherwise a non-Integer accumulator counts as 1, a zero count yields the element itself, and any other count is incremented. Case 12 keeps the first non-null match: p0 wins, and p1 is used only when p0 is null and p1 matches. Case 13 writes into SavedElements: it stores the element's computed value at `state.index`, advances the index, then stores the element itself at the same slot. All three test against ElementValue, and case 13 calls `compute(state.key)`. That is the wrong type, so the ThreadContextElement instances a coroutine context actually carries fall through as non-matches.

The fix is to switch the type checks and casts to kotlinx.coroutines.ThreadContextElement. The save branch then calls `updateThreadContext(state.context)`, which is the real contract for installing thread state. I keep the control flow exactly as it is, including writing the value before advancing the index so `values` and `elements` stay paired slot for slot. I prefer this to adapting ThreadContextElement into ElementValue, because an adapter layer would need a wrapper per element and would hide the restore half of the protocol.

This only works if SavedElements exposes a `context` field and an `elements` array typed as ThreadContextElement[]. That is probably its own change in ro.SavedElements, along with whatever code allocates the arrays using the count from case 11. The restore path, which should call `restoreThreadContext` with the saved values in reverse order, also still needs a look. Tests should cover three things. First, the counting cases: p0 of 3 gives 4, p0 of 0 gives the element, and a non-element p1 returns p0. Second, first-wins selection. Third, after saving two elements, values and elements line up at indices 0 and 1, and `updateThreadContext` receives the state's context.